The live panel under the player, opened from the home screen, needs its own fragment that owns the sliding chat panel, the ticker bar and the fan-rank button. LiveFragment should go back to being just the detail list inside it. Tests that check what sits in the player's "detail" slot for a live must expect this panel fragment.

Today the player-from-home test waits until the player's child fragment manager holds an app.player.ui.live.LiveFragment under the "detail" tag. With the new ui.player.live.fragment.PlayerFragment, LiveFragment moves down a level. It now lives in the panel's frame_live_info_container and is no longer the fragment in the detail slot. PlayerClickListener now casts its owner to the panel as well. So the instanceof check has to name ui.player.live.fragment.PlayerFragment. I write it fully qualified because this test already uses an unqualified PlayerFragment, the player screen, for the home's player fragment, and the two would clash.

The rest of the test should stay as it is. It still waits for the detail view model's title to match the store's displayTitle for the link id, and it checks that the pending request's link type is LIVE. That reads the player screen's detail view model, not the panel's. The new LivePanelFromHomeTest covers the rank button, the donation ticker and empty chat messages. The remaining references to LiveFragment as the panel still need a look.